The "in progress" tab of the child's growth task list only gets checked for how many tasks the adapter holds. Nothing checks that those tasks actually show on screen as separate rows, one under the other. A row layout that fills the whole list, or one that has no height, would still pass the test while the parent sees only one task. The test should prove that when several known-kind tasks come back (with an unknown kind dropped), each appears as its own visible row inside the list.

Today the test for ChildTaskListActivity answers /growthtask/schooltask/getpagebybaby with one task of content type 28 and one of type 5. It waits until the RecyclerView's adapter reports exactly one item. That shows the filtering to types 28-31 works, but it says nothing about layout. With a single row, a row that matches the parent's height would look fine. The real problem shows only when there is a second row to push off screen or collapse. So I add a third task, another contentType 28. The adapter count should then reach two, with the type 5 task still dropped.

Counting adapter items isn't enough, so I also wait on the laid-out RecyclerView itself. It should have two children. The second child should have a height above zero, and its bottom should sit at or above the list's height. A zero-height row fails this, and so does a row as tall as the screen, since the second child would then be missing or below the bottom. I use LocalServer.waitFor again rather than asserting at once, because layout may finish after the data arrives. The default Robolectric screen may be too short for two real rows, and that would give a false failure. So I give this test a taller screen with a Config qualifier of h1000dp. I prefer that over measuring the rows and reasoning about the screen size, because it keeps the check simple and readable.

The same kind of visible-rows check seems wanted in other list screens: the permission users page, the order list, and probably others. Those tests get the same tall qualifier. If the row layout for these tasks is currently tall or collapses, it will need fixing so that rows wrap their content. That still needs a look at the item layout. The class comment should also say that the tasks show one under the other.